If a user opens "My profile" and leaves before the server answers the profile request, the late answer can still touch the profile screen after it is gone. That can crash the app or throw an error, and nothing guarantees the fetched details are still saved. The goal is that a late answer is kept, with the user details still stored, and that nothing fails or pops up once the screen has been left. Separately, the log-out warning shown while the Thim is busy should offer "Stop" rather than "Get data", with matching wording.

UserProfileFragment subscribes to its API calls on a new thread and observes on the main thread. On success, the details callback saves the user data under "USER_DETAILS" and then calls loadUserInfo, which fills the views. The picture callback either hides the progress or starts a download. The failure callbacks show an alert dialog. None of these checks whether the fragment is still attached. So if the user taps "My profile" and backs out, an answer that arrives after the slide-out runs against a detached fragment with a null activity. The likely result is an exception on the main looper, or a dialog with nothing to attach to.

I want to keep saving the details, because that data is still valid and other screens read it. Only the view work should be skipped. So getActivity() != null guards loadUserInfo and both showAlertDialog calls. In the picture callback, a detached fragment takes the same path as an empty URL, so the progress is hidden and no download starts. I could unsubscribe the calls in onDestroyView instead, but then the data would never be stored, and that is the behaviour I want to keep. hideDialog still runs in every path so no progress is left hanging. Whether it copes with a detached fragment still needs a check.

Separately, alertOnThimBusy should use the thim_busy_and_data_not_available message with a "Stop" button in place of "Get data". The existing log-out test that taps that dialog button has to tap "Stop" instead.

The new test logs in a fresh user and holds the fake server's monitor while it taps "My profile" and presses back. Inside that lock it idles the main looper one second so the fragment is gone before any answer is sent. It then waits for "USER_DETAILS" to contain the email. Main-thread failures are captured through an uncaught exception handler, which is restored afterwards. The test asserts that no failures were captured and that the settings screen still shows "My wearable".